On the feedback detail screen, a ticket that has ended (state 3) but has not been rated gives the user no way to rate it, because tapping the title bar's right action does nothing in state 3. Users should be able to rate an unrated ended ticket from there. Tickets that are already rated should still do nothing when tapped.

Right now the right-click handler on `yaf_title` only routes to "/feedback/FeedBackEvaluate" for `ticketState` 1 and 2, where that page is used to close the ticket. State 3 falls through and nothing happens. The evaluate page already handles the rating flow, so the cleanest move is to reuse that same route and the same requestCode 12. I won't build a separate entry point. That keeps `onActivityResult` working as it is: on RESULT_OK with code 12 it resets `page` to 1, clears the list and posts the completion event, which is exactly the refresh I want after rating too. I'll just update its comment to mention rating.

I add 3 to the `when` branch and return early when `ticketState == 3 && solveResult > 0`. I'm assuming a positive `solveResult` means the ticket is already rated. I should confirm how `solveResult` is filled in, and whether the evaluate page can tell closing apart from rating based on the arguments it already gets. The right-side title text or visibility for state 3 probably needs to match this as well: show a rate action only when the ticket is unrated. A test should check that unrated state 3 opens the evaluate page with code 12, that rated state 3 does nothing, and that states 1 and 2 behave as before.